On the commerce screen, a failed network request for the page configuration leaves the page blank with no message. Tapping refresh then only reloads the web view, which has nothing to load. Users need to be told about the failure and need refresh to actually recover.

Right now the error listener on the configuration request in CommerceActivity is empty, so a network failure is silent. The refresh_view handler always calls mWebView.reload(), and its comment says it never fetches the configuration again. If the first request fails, url is probably never set and the web view has no page. Refresh then repeats nothing, and the user is stuck on a blank screen.

I will show a toast in onErrorResponse asking the user to refresh, but only when the activity isn't finishing, so a late callback after the user leaves shows nothing. In the click handler I check url with TextUtils.isEmpty. If it is empty I call getCommerceData() to request the configuration again. Otherwise I keep the plain reload, because a loaded page only needs reloading and does not need a new request. A test should pin down three things: a failed request shows the toast, refresh with no url issues a new request, and refresh after a successful load only reloads the web view.